The zero-group "all comments" screen always loads the evaluations of one fixed user, id 208, whatever account is signed in. Each user should see their own evaluated items, so the list needs to follow the logged-in account instead of that constant.

Right now ZeroAllCommentActivity's list request to AppZeroGroup/myEvaluated sends handMedicalProductsUserId as the literal 208. That looks like a value left over from development. Every logged-in user gets the same list, which is wrong for everyone except that one account. The app already keeps the signed-in account, and VolleyVO.getAccountData(context) appears to return it as a map holding "uid". So I'll pass that uid and import VolleyVO. I'm not adding a new lookup or reading it from the intent. The "classId" extra logged just above is a different value and is not the user.

The uid probably comes back as a String rather than an int, so I should check that setNetData accepts it and that the server takes a string id. If no account is stored, getAccountData might return null or an empty map, so that case needs a look. A test should log in as a sample user, open the screen, and check that the request carries that user's uid and that the screen shows only that user's evaluations. It should then switch to a second user and confirm the list changes with them.